Classes packaged in a jar under the JRE's "beans" folder cannot be used through the Java provider outside Windows. The jar path is built with backslashes, so it is never found. Even when the jar loads, creating the class by name fails. Jar-based classes should resolve and instantiate on any platform, as plain class names already do.

Today UCSClassImpl builds the jar location as java.home plus the literal "\beans\" and hands that to JarLoader. On Unix-like systems the backslashes are not separators, so the path points at a file that does not exist. A second problem sits further on. After the jar is read, the class is looked up with Class.forName(fClassName). That resolves through the caller's loader, which knows nothing about the bytes JarLoader placed in SimpleClassLoader.ourLoader. So a jar class throws ClassNotFoundException even when the jar was read correctly.

I'll join the path parts with File.separator, which is the smallest fix and keeps the folder layout the same. For the lookup I'll call loadClass on cloadr, the loader already logged in debug. This works for both paths, probably because cloadr is ourLoader in both. Its parent is the system loader, so plain names like java.util.ArrayList still resolve, and jar classes come from findClass. Resources in the jar should also resolve through the same loader.

A test should cover three cases:
- building a jar under a temporary java.home's beans folder, then creating and calling a class from it, including reading a bundled resource;
- keeping bare-name creation working;
- keeping the ClassNotFoundException root cause for unknown names.